The pager adapter in Bravaza_Detail builds a page and copies the outer activity into a separate Context local just to open an image asset. That indirection is needless noise. The code should read assets directly from the enclosing activity, with page loading unchanged.

When the adapter instantiates a page, it creates a new Bravaza_Touch from the container's context. It then assigns Bravaza_Detail.this to a Context local named context, only so it can call getAssets() and open Foldername plus "/" plus the image name at that position. The adapter is an inner class of the Activity, so an unqualified getAssets() already resolves to the enclosing activity's method. The local therefore adds nothing. Once it goes, the android.content.Context import is unused in this file, so I drop that too.

I could switch to container.getContext().getAssets() to match how the Bravaza_Touch is built. Both probably return the same assets, but calling the activity directly keeps the meaning closest to today's code. The asset path, the IOException handling and the InputStream flow stay exactly as they are. A test only needs to confirm that each page still loads its image from the named folder.